The order fragment has listener callbacks and locals with throwaway names: the radio group's checked id arrives as `i`, the list click's position and row id come in as `i` and `l`, the dialog button comes in as `i`, the snackbar views are `view1`, a decoded response string is `s`, and one local is `Amount` with a capital letter. That makes the sort switch, the item lookup and the response handling harder to follow than they should be. Rename these so each says what it holds. Nothing the user sees or that goes over the network should change.

The fragment wires up several anonymous listeners. It also builds snackbars in the error branches and decodes server responses in two network callbacks. In `onCheckedChanged` the RadioGroup hands over the checked id as `i`, and the switch over `R.id.rb_time` and the other sort buttons runs on that `i`. `onItemClick` takes `(adapterView, view, i, l)` and uses `i` with `getItemAtPosition` to pull the `IsOrderListBean` whose id goes into the intent. The dialog's positive button takes `(dialogInterface, i)` and ignores `i`. Each "认证中" and "网络连接失败" branch stores the snackbar's root view in `view1` just to set its background colour. The adapter adds up tip, direct-send, commission and bad-weather into `double Amount`. The home-list callback and the push-bind callback both decode the response into `s`, which is then parsed by gson and, in the home-list case, by `JSONObject` as well.

Nothing here is broken. The trouble is that the names carry no meaning. `i` stands for three different things in three callbacks. `view1` hints at a second view that doesn't exist. `s` hides that this is the URL-decoded body, which matters because the raw `t` is still in scope next to it. `Amount` looks like a type name, not a local.

The fix is to rename in place, using the names the Android callbacks document. Those are `checkedId` for the radio group, `position` and `id` for the item click, and `which` for the dialog button. I'll also use `snackbarView`, `amount` and `decoded`. Another option the code points toward is pulling the six copies of the snackbar-with-background block into a helper, since they are identical apart from the message. That would change structure as well as names, and I want to keep this step purely cosmetic, so I'm leaving it for later. The same goes for the repeated `getSharedPreferences("TUSOUSOU", …)` lookups and the matching decode-then-parse sequence.

I need to watch the scope of each rename. In `onItemClick` the renamed `id` parameter is a long. It must not be confused with the `getId()` call on the bean, and `position` has to replace `i` inside `getItemAtPosition`. In the adapter's `getView` there is already an outer `position` used by `orderList.get(position)`. Here `amount` is a new local, so nothing clashes. Each snackbar block declares its variable in its own branch scope, so reusing `snackbarView` in every branch is fine. In the home-list callback, `decoded` is used twice, first for gson and then for `new JSONObject(...)`. Both uses have to change together, or the nested parse would fail to compile or would end up reading the wrong string.

No other file should need changes. All these names are parameters or locals, and the listeners are anonymous classes, so nothing outside can refer to them. The extra key "orderId", the intent flags, the SharedPreferences keys and the snackbar texts stay exactly as they are. The escaping regex before `URLDecoder.decode` also stays, along with the "0000" success check. The existing comments about the money formatting still hold, since the sums and the `StringBuilder` output don't change.

A test should check that behaviour is unchanged. Choosing the time sort should still set `sortType` to "1" and `orderState` to "1". Clicking a row should start `OrderdetailsActivity` with that row's order id. A tip of "2", direct-send of "5", commission of 3.5 and a blank surcharge should still display "￥10.5". A response containing a stray '%' should still decode and parse. A compile alone catches most mistakes here, because any leftover `i`, `s` or `view1` would fail to resolve.